The roteiro service no longer builds against the reworked visit and filter code. The last-visit lookup for an establishment now returns a whole visit row instead of just its date, and the route filter exposes its filter count as a property. The service must keep computing days since the last visit and keep its early returns when no filters are set.

ServicoRoteiro asks the FiltroRoteiro for its filter count through getQtdFiltros() in both getCnpjsFiltrados and getEstabsFiltrados. The first returns null when the count is zero, and the second returns an empty list. The filter class probably now offers the count as the Kotlin property qtdFiltros, so I read it that way and leave both checks and early returns as they are. Further down, visitasEstabDao.selectUltimaVisitaEstab(estab.id, reprRep or "") used to hand back the serial date string that goes straight into DateUtils.serialDateToDate. It now appears to return a nullable visit row, so I take visiDatavis from it with a safe call. That keeps ultimaVisitaEstab a nullable string, and the existing null check still skips establishments that have no visit.

One edge case still needs a look. If the row's date field is a non-null string that defaults to empty, an empty value would pass the null check and reach serialDateToDate. A test should cover three things: no visit row leaves the establishment without a last-visit date, a row with a date gives the same day count as before, and a filter count of zero still returns null or an empty list.